When dragging an item across the list or grid, the item that was hovered before keeps its highlighted "drop into" state. This happens when the pointer moves straight from the middle of one item onto the sort edge of a different item. The stale highlight makes it look as if the drop would go into the old item, even though the divider shows a reorder position. Separately, when the drag leaves the container, auto-scrolling can keep running. Only the item actually under the pointer should look hovered, and scrolling should stop once the drag exits.

Inside the container's drag listener, the location handling decides per item whether the pointer is near an edge or in the middle. In grid mode it checks the left and right edges. In list mode it checks whether the pointer is within a quarter of the height from the top or bottom. In the edge branches it positions `verticalDivider` or `horizontalDivider`, calls `onDragInSort(itemPosition)` and records `sortInsertPosition`. The middle branches probably call `onDragInItemView` and track `lastItemPosition`. The edge branches never tell the listener that the previously hovered item has been left. So if `lastItemPosition` points at a different item, that item's hover state stays on while a sort divider is shown elsewhere.

The fix is to call `onDragOutItemView(lastItemPosition)` in each of the four edge branches when `itemPosition != lastItemPosition`, just before `onDragInSort`. I guard on inequality because moving from an item's middle to its own edge probably counts as the same item. I would rather not clear that item's highlight without checking how `onDragInSort` treats it, and the inequality check avoids redundant out-events for the common case. I could instead fire one central out-event before the branch selection, but the middle branches have their own bookkeeping. Keeping the call next to each `onDragInSort` leaves those paths alone.

The other gap is in `ACTION_DRAG_EXITED`. It already calls `onDragExited` and `onDragOutItemView(lastItemPosition)`, but it leaves `scrollRunnable` posted on `recyclerView`. That runnable can keep scrolling after the pointer has left. Calling `recyclerView.removeCallbacks(scrollRunnable)` there matches stopping the hover state. I should check whether `ACTION_DRAG_ENDED` or the drop path already removes it, but removing callbacks twice is harmless.

Edge cases: `lastItemPosition` may still hold its initial value (likely -1 or similar) on the first move. Then the out-callback gets an invalid position, so listener implementations need to tolerate that, and I should verify they do. Tests should pin down three things. Moving from item A's middle to item B's edge fires an out-event for A before the sort-in for B. Moving from A's middle to A's edge fires no out-event. After a drag exit, no further scroll steps run.